In the profile screen's photo option handling, both the "take photo" and "gallery" branches compare the SDK version against the bare number 29. The magic number hides that the cutoff is Android 10 (Q). Make both checks state the named Android version so the intent is obvious, with no change in behavior.

Right now, when the user picks a label in the photo chooser, the code compares `Build.VERSION.SDK_INT >= 29` in two spots. In the camera branch, it asks only for CAMERA through `cameraPermissionState` on 29 and up, and on older versions it goes through `cameraPermissionsState`, which also includes WRITE_EXTERNAL_STORAGE. In the gallery branch, 29 and up launches `pickImageLauncher` directly with an image-only `PickVisualMediaRequest`, and older versions go through `galleryPermissionsState` first. The threshold is correct, but a raw 29 forces a reader to remember that it means Android Q. That is also the level where the storage permission handling differs.

I'll replace both literals with `Build.VERSION_CODES.Q`. Its value is 29, so each branch keeps the same bound and the same `>=`, and no device takes a different path. I won't introduce a local helper or constant, since the platform constant already names the version. The comments that mention "SDK 29" can stay as they are, because they still match. Other screens may have similar literal checks and probably deserve the same cleanup, but that needs a separate look. Because nothing changes at runtime, existing tests of the permission flow should pass unchanged on both sides of API 29.